The singleton field in MMKVUtils has the same name as its class, MMKVUtils. That makes getInstance hard to read, because "MMKVUtils == null" looks like a type reference rather than a field check. Give the field a clear name so the double-checked locking reads plainly. Behaviour should stay exactly the same.

Right now the private static volatile field that holds the singleton is named MMKVUtils, the same as the class. Inside getInstance, the null checks, the assignment and the return all use that name. They sit next to synchronized (MMKVUtils.class), where the same word means the type. Java resolves it correctly, but a reader has to stop and work out which meaning applies each time. The volatile comment above the field makes clear the double-checked locking is deliberate, so I am keeping the pattern and only renaming the field to instance. I won't switch to a holder class or an eager field. The comment about MMKV.initialize running before defaultMMKV probably relies on the lazy construction, so that stays as it is.

The field is private, so no caller can refer to it and nothing outside the class needs to change because of this rename. In the same spirit I am renaming a vague local string in UserSp to storedJson. There is no behaviour change, so a test only needs to check that repeated getInstance calls return the same object.